When a Vungle placement finishes loading, `VungleLoadListener.onAdLoad` is hard to read. It casts `callback` to `App.AdHandler` again and again. It also reaches the native ad through a static helper on `App`, even though the ad was just assigned directly to the same field. This is a cleanup with no change in behaviour. The load, render and MREC-sizing steps should read as one clear sequence over a single handler reference. The static accessor on `App`, which nothing else needs, should go away.

Right now `onAdLoad` casts `callback` to `App.AdHandler` into a local `adHandler` and uses it for the null check on `adContainer`. After that it casts `callback` again each time it touches the handler: when building the `AudioPlayCallback`, twice when calling `App.getNativeAd(...outer)`, and twice on `adContainer`. `getNativeAd` only returns `app.vungleNativeAd`. So the code writes `outer.vungleNativeAd` directly and then reads the same field back through a static method. The extra casts and the indirection make it look as if different objects are involved, when it is always the same handler and the same `outer`.

I will reuse the existing `adHandler` local everywhere. I will check and render through `adHandler.outer.vungleNativeAd` directly. Then I will delete `getNativeAd` from `App`, but first I need to check that no other caller uses it. I am keeping the field-based flow rather than switching to a local variable for the native ad, because it has to stay stored on the owner. Behaviour must not change: the `callback != null`, `adContainer != null`, non-null native ad and non-null view guards stay in the same order, and so do the 300x250 dp sizing and `onLoadSuccess`. A test should confirm that a loaded ad is rendered into the container at that size, and that a null native ad or null view leaves the container untouched.